View lookups across the screens still cast the result of findViewById by hand, in both the Java and Kotlin classes. These casts are noise now that findViewById infers its return type, and linters flag them as redundant. Clean them out so view binding reads uniformly without changing behavior.

In this activity, termsText, btnAcept and btnNotAcept are each assigned from findViewById with an explicit (TextView) or (Button) cast. Since findViewById became generic, the target type of the assignment determines the return type, so the cast adds nothing. The Kotlin screens use a different pattern, findViewById<View>(...) as X, which I replace with findViewById<X>(...) so the type argument does the work. Where a file's View import is only used by those casts, as in RegisterDiaryFood, the import goes too.

Behavior should not change. The only edge case is a layout id that points to a view of a different type. Before, the explicit cast threw ClassCastException right at the lookup. Now the failure happens wherever the inferred type is checked, which is still the assignment. Also, the base Activity's findViewById has to be the generic overload. That probably holds, but it needs a look for any helper that returns a plain View. No new tests are needed beyond confirming the build compiles and each screen still inflates and wires its views.